The ad schedule put-detail screen still looks up its localized text (toolbar title, "usage notes" menu and dialog, and the field labels) through the older `ResourceUtils` helper. The same move is happening on several other screens, such as the price-adjustment tabs, shipment detail and the ad put list. We want all of these to use the single shared localized-string lookup, so that there is one place that decides how app text is localized and the old helper can be retired. Every label, title and dialog message must read exactly as it does today.

Right now `NewAdPutDetailActivity` gets most of its visible text from `ResourceUtils.getLocalizedString`. In `initToolbar` that covers the title (`ad_schedule_list_title8`) and the right menu (`ad_schedule_list_button3`). The usage-tip dialog in `onUsageTipClick` uses it for `ad_schedule_list_msgbox4`. Most labels that `bindPutDetail` passes to `Ama4sellerUtils.buildColoredText` and `joinWithColon` use it too. A few labels, such as `global_ad_portfolio`, go through the activity's plain `getString` instead. So the screen already mixes two ways of fetching strings, and the localized one depends on `ResourceUtils`.

What I need is for the localized lookup to live in one place. I'm switching these callers to `FilterRadioLabels.getLocalizedString`, which takes the same string resource id. Every call site keeps its shape, and only the receiver and the import change. That keeps the change mechanical and gives the same strings as long as both helpers resolve ids the same way. I'd still like to compare the two implementations to be sure one doesn't apply a different locale or fallback.

The code offers two other options. One is to drop the helper and call `getString` everywhere, since some labels already do. I'm not doing that. `getLocalizedString` probably exists because the app picks its language separately from the context's configuration, and folding those calls into `getString` could quietly change what users see. The other is to leave `ResourceUtils` as a thin forwarder. That would leave two names for one job and defeat the cleanup. A direct swap of the receiver is the smallest change that reaches the goal.

I'm deliberately leaving the existing `getString` calls alone. That includes `global_ad_portfolio` here, and `shipment_id`, `ship_to` and `ad_at_product` on the shipment screen. Moving them would change behaviour, which is outside this task. In `bindPutDetail`, the order of `setText(target.originalBudget)` relative to installing the input filter stays as it is. The comment there notes that the original budget is neither filtered nor validated, and nothing I'm touching should affect that. I also need to make sure no `ResourceUtils` reference is left in the file once its import goes. A missed call would fail to compile, and a leftover import with no uses would be dead weight.

The same swap has to happen in every caller. That includes `NewAdPriceAdjustmentActivity` (toolbar text, the three tab titles, and the add dialog), `ShipDetailActivity` (labels, title and the tracking tab title) and `NewAdPutAdapter` (row labels and the edit/record button texts). Other files are part of this as well. Before calling it done I'll search the project for any remaining `ResourceUtils` usage, Java sources included. If `ResourceUtils` is being removed or reduced, anything that still calls it would break the build.

For checks, the build must compile cleanly with no stray `ResourceUtils` references. Beyond that, a UI or instrumentation check should pin down that the put-detail screen's title, right menu, usage-tip message, and the labels for put name, current price, original price, campaign, ad type and detail show the same strings as before under at least two app languages. It should include one language that differs from the device locale, because that's where the two lookups would diverge if they ever do. The tab titles on the price-adjustment screen are worth checking the same way.